A row in this widget's table view shows the wrong label before its colon. The caption is read from the wrong entry of the label list held in slot 11, so the text does not match the count next to it. The row should show its intended caption.

In this branch a row widget is built under `app` with `tabList`. Its slot 7 is a caption made by taking an entry from the list in `slots[11]`, appending ":", and placing it at `offset1` with width `left - offset1`. The row's items then come from `layoutItems`, driven by `board.countPlain(player, length)` and `words`. Right now the caption comes from entry 7, which is off by one: the label that describes these counts is entry 8. That fits the symptom of the wrong caption showing beside correct numbers.

The fix is to read entry 8. Nothing else changes: the concatenation, position, sizes and the `layoutItems` call stay as they are. I should check that the list in `slots[11]` has an entry at index 8 in every language or config it is loaded from, and that no other place uses index 7 for this row. A test should build this row and check that the text in `row.slots[7]` is entry 8 followed by ":".